The grammar app's fragments, starting with the swipeable section viewer, extend a support Fragment class under single-letter names (h, p, z) and override single-letter methods such as a(), b(), c(), e() and q(). Nobody can tell which lifecycle callbacks these are, and they do not match the support library's documented API. The fragments also save the action bar's navigation mode and title into MasterActivity fields whose names differ from one fragment to the next. Every fragment should use the standard support Fragment API and record its saved state under one shared set of names.

SwipeFragment extends a class imported as android.support.v4.a.h. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate activity_swipe, reads its Bundle through c(), and reaches the host through e(). It builds its pager adapter from a subclass of z, constructed with a p obtained from h(). The adapter overrides a(int), b() and c(int), and the fragment cleans up in q(). From the bodies these are clearly onCreateView, getArguments, getActivity, getItem, getCount, getPageTitle and onDestroyView, and that is the whole problem. The names say nothing, and overriding them against the documented support library would not line up.

The fix is to use the real types (Fragment, FragmentManager, FragmentPagerAdapter) and the real method names, and to keep each body's behaviour the same. I am choosing a full mechanical rename rather than a thin wrapper or a local alias class. The single-letter names give nothing worth keeping, and anyone reading the fragment later should see the framework callbacks directly. The same rename applies to SectionFragment, which turns a(...) into onCreateView, reads its section_number through getArguments, and gets its arguments through setArguments instead of b(args).

One choice in the renaming is what h() maps to for the adapter's manager. The pages are fragments nested inside SwipeFragment, so the pager should be fed getChildFragmentManager(), not the activity's manager. With the child manager, the pages' lifecycle follows this fragment, and they go away with it when it is replaced.

The second issue is the state saved on MasterActivity. SwipeFragment writes savedNavigationMode and savedTitle. MoreSpokenFragment, MoreGrammarFragment and TestListFragment write previousNavigationMode and previousTitle. I am settling on navigationMode and savedTitle everywhere, so whatever restores the action bar on fragment removal reads a single pair of fields. MasterActivity has to declare those fields and drop the old ones, and its restore code needs a look so it reads the new names. The other fragments need the same rename of their overrides too, including TestListFragment's n(), which is its onResume refresh of the score list.

I want the edge behaviour to stay the same, not get fixed on the side. The "Spoken/" and "Letter/" branches still strip seven characters with substring(7), and getCount still returns sectionFiles.length, which throws if nothing was loaded. Tabs are still added in onCreateView, one per adapter page, in page order, and they are still removed with removeAllTabs in onDestroyView. Because pageTexts is static and shared, getItem still passes only the index. getActivity() can return null outside the attached window, but the calls happen in onCreateView, the loaders it triggers, and onDestroyView, as before.

A test should open SwipeFragment for an asset folder and check a few things. The action bar should get one tab per section file, titled with the file name minus ".html". Selecting a tab should show the matching page's HTML. Removing the fragment should clear all tabs and leave the earlier title and navigation mode recorded in navigationMode and savedTitle. Running the same check from MoreSpokenFragment and TestListFragment would confirm that they all write the same fields.